The coupon dialog can submit twice: pressing Enter while a submission is in progress starts another one. After a coupon is accepted, the dialog also closes even when applying it did not finish, so the user cannot retry. Enter should only submit when the confirm button is usable, and the dialog should close only after a successful apply.

Right now dispatchKeyEvent calls clickSure on every Enter key-down and consumes the event, whatever state btnSure is in. The confirm button is probably disabled while a submission runs, so a repeated or held Enter bypasses that guard and can fire a second request. The fix is to check btnSure.isEnabled() before calling clickSure. I still return true either way so the key-down stays consumed, as the comment describes. I am not changing the key-up passthrough.

In the success path the dialog currently calls dismiss() unconditionally after checkCouponObj. The min-amount failure branch already re-enables btnSure, which shows that enabled means "ready to try again". So I will dismiss only when the button is still disabled. If checkCouponObj or the callback re-enables it to signal a failure, the dialog stays open. I still need to confirm that checkCouponObj and the listener follow that convention. One edge case: when inter is null, checkCouponObj is skipped, so the button's state at that point decides whether the dialog closes. I need to check that clickSure disables the button before this callback runs. Tests should cover three cases: Enter while disabled does nothing, a successful apply closes the dialog, and a failure that re-enables the button keeps it open.